The selection-tracker code in com.belvitro builds its tracker against an unclear internal copy of the RecyclerView selection library instead of androidx.recyclerview.selection. That copy is hard to read and maintain. The tracker configurer should accept and configure the standard androidx SelectionTracker builder.

TrackerConfigurer is the Kotlin lambda that the factory calls on the tracker builder before building it. Today its typed invoke takes A6a.zf3<String>, a builder type with an unclear name, and its bridge invoke(Object) casts its argument to A6a.zf3. The factory is moving to construct a real SelectionTracker.Builder<String> and build a SelectionTracker<String> from it. Once that happens, the bridge's cast to A6a.zf3 would fail at runtime with a ClassCastException. So the configurer's parameter type and that cast both need to become SelectionTracker.Builder.

The configurer leaves the builder at its defaults, so this is purely a type change. The predicate the factory sets before calling it stays in place. The sibling classes (SelectionPredicate, StringIdItemDetails, StringIdItemDetailsLookup) have to extend the androidx types in the same step, or the builder won't accept them. A test should build a tracker through the factory and check two things: the cast succeeds, and the NO_ITEM placeholder still can't be selected.